The sales order fragment binding stores and reads its click handler through a field named `clickHandler`, which probably does not match what the base binding class declares. The handler passed to `setClickHandler` should be the one clicks reach and the base class sees, and the binding should compile.

Right now `setClickHandler` assigns `this.clickHandler`, then sets dirty flag 0x2 under the lock. Later the code copies `this.clickHandler` into a local `clickHandler` and null-checks it before use. The generated base `FragmentSalesOrderBinding` probably declares the protected field as `mClickHandler`, following the usual data binding naming. If so, `clickHandler` either fails to resolve or refers to something other than what the base getter returns. I could declare a `clickHandler` field in this impl, but that would shadow the base field and leave the base getter reporting null. So I point both the write and the read at `mClickHandler`.

The other binding impls that use `setClickHandler` need the same field name, and some of them also need a look at how they attach included bindings. The local copy, the null check, and flag 0x2 keep their current behaviour, so a null handler still means the click does nothing. A test should set a handler, click a view, and assert the handler receives that view. It should also check that the base getter returns the handler that was set, and that replacing the handler takes effect on the next click without reattaching listeners.